The upcoming calendar fragment is hard to read because several names mislead. The cached feed adapter field has the same name as the createAdapter() method that fills it. The constructor parameter for the view-model factory is called shopFactory, which says nothing about its role. The placeholder date positions built before cards load sit in a variable named list1. I want these renamed to say what they hold, so readers stop confusing the field with the method, with no change in behaviour.

Today CalendarUpcomingFragment keeps a nullable CalendarFeedAdapter in a private var called createAdapter. The override createAdapter() reads that field, builds an UPCOMING adapter if it is null, stores it back, and returns it. onDestroyView() sets the field to null so each new view gets a fresh adapter. Kotlin allows a property and a function to share a name, so this compiles, but every reference looks like a call and the cache is easy to miss. I'll rename the field to feedAdapter and update the three places that use it: the read and the write in createAdapter(), and the reset in onDestroyView(). The method itself keeps its name because it overrides CalendarListFragment.

The constructor parameter is only passed up to CalendarListFragment. The name shopFactory is unclear. factoryProducer matches its type, a lambda that produces a ViewModelProvider.Factory. Renaming it could break a caller that passes it by name, so I still need to check call sites, probably tests, for named arguments. In the picker setup, list1 holds the picker dates mapped to DatePosition with position -1, which go into calendarView.items before cards load. placeholderPositions says that. The unchecked cast and its suppression stay as they are.

Nothing here should change runtime behaviour. No new test should be needed. The checks that matter are that the fragment still compiles, that existing tests still build, and that one adapter is reused within a view and dropped on onDestroyView as before.